The App application class refers to its base class, its push-notification listener interface, the Health Connect client, the multidex installer and the Room database builder through short, unclear names like b_2, a_2, f1.a_2, r2.a_2 and g0_2. These do not point to the libraries the app actually uses, so the class is hard to read and cannot be checked against the real APIs. I want App to name the real library types and entry points directly. Startup behaviour, the database migrations, and the null-when-unavailable Health Connect client should all stay the same.

App is the Application subclass that registers itself for activity lifecycle callbacks and receives notification-click payloads. In attachBaseContext it calls r2.a_2.l(this). In onCreate it builds the database with g0_2.a(...), passes the five migrations including the direct MIGRATION_3_5, and at the end, if healthConnectUtil.checkSdkAvailable() is true, it assigns healthConnectClient from f1.a_2.e(this). The class extends b_2 and implements a_2, and the field and getHealthConnectClient() are typed as f1.a_2. None of these names says what it is, so the code that depends on them cannot be reasoned about.

From how each one is used, the mapping looks clear. The superclass that needs an install step in attachBaseContext is MultiDexApplication, and that step is MultiDex.install(this). The builder that takes a context, a database class and a name is Room.databaseBuilder. The client behind the SDK availability check is HealthConnectClient. Of the push SDKs this app uses, the notification-click interface is probably CleverTap's CTPushNotificationListener. I will import these and use them in place of the unclear names. I won't wrap them in local aliases, because that would keep the indirection I'm trying to remove. The other files being edited alongside this one resolve names the same way, for example PermissionX, the RxJava schedulers and LocalBroadcastManager, so App should match them.

Some calls keep their short method names: the .a(...) and .b() chained on the Room builder, and HealthConnectClient.e(this). I'm only resolving the type names here. Whether those method names line up with the real builder and factory methods still needs a look before I can rely on it compiling. The other files show the same pattern, so this is probably going to come up elsewhere as well.

Behaviour must not move. attachBaseContext still calls super first and then installs multidex before onCreate runs. INSTANCE is still set partway through onCreate, so get() keeps returning null before that point. getDB() is still null until the database assignment runs. healthConnectClient still stays null when the SDK check fails, so callers of getHealthConnectClient() still have to handle null. Changing the getter's return type to HealthConnectClient means any caller that stored the result as f1.a_2 also has to change, and the Health Connect landing screen, which uses f1.a_2 now, is being changed to refer to HealthConnectClient by that name.

A test should pin down that App is a MultiDexApplication and implements CTPushNotificationListener. It should check that getHealthConnectClient() returns null when the availability check is false and a non-null HealthConnectClient when it is true. It should also check that the Room database opens with the full migration list, including the 3 to 5 path, so an existing version-3 install upgrades without data loss.